The alert sound can only play once. When a user leaves the locations list, taps the schedule button, or the countdown finishes, the shared player is stopped and then never plays again. The alert needs to stop at those points and still be playable later.

Right now every exit path calls mPlayer.stop() whenever mPlayer is non-null. That covers the item click in the adapter, the btn_schedule listener and the timer's onFinish in the activity. After stop(), a MediaPlayer is in the Stopped state, and start() fails until prepare() is called again. Nothing re-prepares it, so the alert goes silent for good. Calling prepare() after each stop would work, but it is heavier and depends on the data source. Pausing keeps the player prepared, and seekTo(0) rewinds it, so the next start() plays from the beginning.

I guard with isPlaying() so pause() is only called on a player that is actually playing. I make the same edit in the adapter's two listeners and in the activity's onFinish. Other places that start or release mPlayer probably need a look too. A test should check that the sound plays again after each exit path, and that leaving while the sound is idle does not throw.